When a user edits a saved shipping address and enters a phone number that is too short, such as "12345", and taps save, the refusal should be handled properly. The server's message, "请输入正确的手机号码", should be shown, the stored phone should be left as it was, and the form should stay open so the user can fix the number without losing their edits.

Saving the edit form sends the address to the server and, on success, closes the form. The existing test confirms this: the address reads "延安路200号" afterwards and the form is finishing. The failure path is not covered. I need to check how the save handler treats a refused response. It probably closes the form or shows a generic message instead of the server's text. Closing on a refusal would be wrong, because the user would think the address was saved. Since the server already decides whether a phone is valid, I'd rather show its message than add a length check on the client that could drift from the server's rule.

The test should open the list with one address and start editing the first row. It should build the form from the intent that row starts, type "12345" into the phone field and tap save. It then waits until the latest toast equals the server's text. After that it checks that the stored shippingPhoneNum is still "13800000000" and that the form is not finishing. That needs assertFalse imported. Any later fix in the form must keep the success path closing the form.